When a signing certificate is one the user has already stored, verifying it still loads every CA from the system trust store before the stored certificates are consulted. That slows down checking of known senders. Known certificates should be accepted without touching the system CAs.

Right now the method first checks the certificate's validity. It then builds a set of trust anchors by initializing the default TrustManagerFactory and adding every accepted issuer from its X509TrustManager. Only after that does it loop over CertificateContorller's stored certificates. If one of them equals the certificate being checked, it returns true. Otherwise it adds the stored one as an anchor and goes on to path building. So the early return for a known certificate always pays for loading the system CAs, even though those anchors are then never used.

I'm moving the stored-certificate loop ahead of the TrustManagerFactory setup. The equals check can then return before any system CAs are loaded. The stored certificates still go into the same anchors set, which stays a HashSet, so the final set of anchors for unknown certificates is the same. The checkValidity call stays first, so an expired stored certificate still fails. A test should confirm that a stored certificate returns true and that a certificate chaining to a system CA still validates.